ProfilePresenterImpl decides whether presence can be edited by reading the owner through the old CoreClient session. Other code is moving to CoreManager and its org manager. This presenter should read the owner the same way, so presence permissions come from the same source everywhere.

Right now canEditPresence fetches the owner through CoreClient.getInstance().getSession().getOwner(). It returns true when that owner is a presence manager or a presence editor. Related code is already moving off CoreClient. PresencePresenterImpl now gets its presence manager from CoreManager, and the new OrgManager exposes getOwner(), which builds an Owner from the SDK and the org id that ProfileInteractorImpl holds. So I switch this lookup to CoreManager.getInstance().getOrgManager().getOwner(). I also swap the CoreClient import for CoreManager, since nothing else in this class probably uses CoreClient; that still needs a quick check.

The role check itself stays as it is. One subtlety: OrgManager.getOwner constructs a fresh Owner from the stored org id on every call instead of returning a cached session object. I should confirm that isPresenceManager and isPresenceEditor read live data on such an instance. A test should pin down that canEditPresence returns true for either role and false when the owner has neither.